In UserAccountsVDao's third-party account matching, the local holding the decoded account's user name is called `username3`. The name says nothing about what it holds and is easy to confuse with the nearby `username`. Rename it so the lookup reads clearly, with behaviour left exactly as it is.

The loop looks at stored accounts with login type 2. For each one it parses the username as JSON into a ThreeAccount and checks `three_type` against `thirdType`. It then copies `account.user_name` into a local called `username3` and compares that with `thirdName` through StringUtils.isEqualString, passing `false` as the third argument. The suffix "3" is unclear, and a separate `username` string is declared just below, so the two are easy to mix up. I rename the local to `accountUserName`, which says where the value comes from. I prefer this to inlining `account.user_name` into the call because a named local keeps the comparison easy to read. I use it only in that one comparison, so nothing else needs editing.

This is a pure rename. The comment above warns that a username which is not valid JSON throws, and that the outer catch then ends the whole loop, so later accounts are never checked. I note that but leave it as it is. No behaviour changes, so existing tests for the account matching should pass unchanged.